The daily log list has a filter button in its top-right corner, but tapping it gives no way to narrow the list. Users who want only the logs they sent, or only logs of a given state, template, sender or time, have to scroll through everything. The button should open the shared filter screen like the other record lists do, and choosing a filter there should reload the log list with only the matching entries. A test should prove that picking the "logs I sent" state really narrows the list.

DailyActivity extends TemplateRecordListActivity. It keeps a DailyCondition that starts from DailyCondition.createDefault() and calls reload() through DailyManager. The radio group switches between all, sent and received, but nothing handles clicks on R.id.top_right_text, so the filter entry probably does nothing. The other list tested in this class already goes through CommonFilterActivity and reloads from the result. I want the log list to work the same way, not to build its own filter dialog or add more radio options. With the shared screen, state, log template, sender and time all come from one place and map back into a DailyCondition.

DailyActivity implements FilterCallback and uses a CommonFilterLauncher with its own request code. On the first click it builds a DailyFilterBuilder from DailyStatus.values() and the templates. These are an "all" entry with id "-1" followed by the "log" templates from TemplateManager. It creates the builder lazily, on the first click. Each time before launching, syncChecked marks the options that match the current condition, so reopening the filter shows what is applied. onFilter turns the returned map into a new condition and reloads. onActivityResult has to hand the result back to the launcher only for that request code. I still need to check that parseCondition handles an empty or partial map without wiping the user's other settings.

The test opens DailyActivity and waits for three rows, then clicks the top-right view. Other activities may also be started, so it drains getNextStartedActivityForResult until it finds the CommonFilterActivity intent. It then returns a result map with key 1, probably the state group, holding one item labelled R.string.wofachuderizhi with value "1". The assertion is that the list reloads to two rows with L9001 first, so the colleague's L9002 must not lead the list. That shows the result reaches the activity, is parsed into a condition, and triggers a real reload.